The SQL-building helpers in the database utilities call string-append helpers that are named and placed inconsistently. Appending three pieces to a StringBuilder goes through AiUnitUtils.appendThree. Appending a mixed list of values such as a LIMIT clause goes through ListJoinerHolder in some places and LogStringHelper in others. This makes the query code hard to read and hard to maintain. The wanted outcome is that each of these append operations has one clearly named home that every caller uses, and that the generated WHERE and LIMIT strings stay exactly as they are today.

DatabaseUtils builds several SQL fragments by hand. getDataValidWhere appends "(", 0, ",", 4 after an "invalid IN " prefix. The paged-query builder adds " LIMIT offset,pageSize" only when pageSize > 0 and offset >= 0. getOnlyLocalFileWhere concatenates four pieces around localFileStatus, and the IN-placeholder builder writes keyWord, " IN ", "(" before its "?" loop. These go through ListJoinerHolder.append, ListJoinerHolder.concatFour and AiUnitUtils.appendThree. The same LIMIT pattern in MediaSet goes through LogStringHelper.appendMixedValues instead. The names tell a reader neither what the helpers do nor where a given operation belongs.

I'm gathering the operations into consistently named places. The three-part StringBuilder append goes into a dedicated StringBuilderHelper.append. The mixed-value append and concatFour move into ListJoinerKt, and appendMixedValues becomes the single name for the LIMIT-style append. I'm not inlining everything as chained sb.append calls. The helpers are already used widely, and swapping call targets keeps each call site a one-line change with the same argument order, which means less risk of breaking SQL spacing.

The same swap has to happen wherever the old helpers are called: BaseProviderUtils, SearchDBHelper, MixWhereClause, ParseDetail, MediaSet and GalleryOpenProvider. After that, the now-unused AiUnitUtils and ListJoinerHolder imports should come out, and I still need to check whether other callers depend on them. The main correctness point is that the new helpers produce byte-identical output for int and String arguments. Tests should cover these exact results: getDataValidWhere with a given prefix, a paged query with offset 0 compared to a negative offset or pageSize 0 (LIMIT present only in the first), getOnlyLocalFileWhere for a sample status, the IN clause for counts of 0, 1 and several, and ParseDetail wrapping a value as "<a>".